The welcome screen's login calls for the ZB and JP accounts can crash the app. This happens when the server returns a body that isn't valid JSON for the expected login bean, such as an HTML error page or a truncated reply. It also leaves the HTTP response open when the call does not succeed. Parsing failures should be logged and handled as a failed login rather than crashing, and unsuccessful responses should be released.

In both OkHttp callbacks, when the response is successful, the code reads the body into `res` and passes it straight to `gson.fromJson` for `LoginBeanZB` or `LoginBeanJP`. The result goes into a Message with `what` set to 1 or 3, which is sent to `dataH`. If the body is malformed, Gson throws a `JsonParseException` (JsonSyntaxException is a subclass). That exception propagates out of `onResponse` on OkHttp's background thread and probably brings the process down. When the response is not successful, nothing touches it, so the connection is never closed.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException` and log it with the existing "aaa" tag. `info` stays null on failure and the message is still sent, so the handler sees a null `msg.obj`. I still need to check that the `dataH` cases for 1 and 3 tolerate a null object; they may already need to, since Gson returns null for an empty body. Catching narrowly keeps unrelated bugs visible. For the non-successful branch, I'll add an else that calls `response.close()`. A test should feed invalid JSON and confirm no crash and a message with null obj, and check that a non-2xx response gets closed.